In the map configuration parser, the code that builds a Base from a MapBase or Base element reads the "xn" and "ye" attributes into locals named col and row. Those names suggest grid columns and rows, but the values are the easting and northing style coordinates that decide whether the base is type 10 or type 11. Anyone reading the type check has to work out the mismatch. The wanted outcome is a set of names that match the attributes, in all three places this logic appears, with parsing behaviour left exactly as it is.

The parser handles "MapBase" and, in two other branches, "Base". In each one it takes the name attribute and reads "xn" into col and "ye" into row. It starts with baseType 10 and switches to 11 if StrUtil.isEmpty reports either value as empty. It then builds the Base by calling XMLUtil.getDouble on attributes.getValue("xn") and on further attributes. The names col and row have nothing to do with what is stored. The comment in the MapBase branch already talks in terms of xn and ye, so the locals are the only thing out of step.

I will rename the locals to xn and ye so they match the attribute names and the comment. I will leave the branch structure alone. I could also pass the new locals to getDouble in place of calling attributes.getValue("xn") again. I won't, because this is meant to be a pure rename. The comment notes that getDouble is still called on missing values, and how that behaves when a value is absent is a separate question that I don't want to tangle into this change. The same duplicated block appears three times, and pulling it into a helper would be a bigger restructuring than the task asks for. I'll keep the three edits identical so the copies stay in sync. Other files are getting similar clarity renames, such as g1 to geom, x2 to y1, and zz to obj, which fits this as a naming pass.

Behaviour must not change. A test should check that a Base element with both xn and ye present gives type 10. It should also check that a missing or empty xn, or a missing or empty ye, gives type 11, for both MapBase and the nested Base elements. The coordinate values passed to the Base must stay the same as before.